In the category list, a topic placed right after a native ad row stays locked even when the topic before the ad has scored 200 or more. Tapping its test only shows the "not complete topic" toast. The lock should skip ad rows and judge a topic by the real topic before it.

Right now onClickTest leaves position 0 always open. For any other position it reads lstcategory.get(pos - 1).getScore() and blocks the test when that is under 200. Native ad rows are mixed into lstcategory as GeneralEntry items of type UNIFIED_NATIVE_AD_VIEW_TYPE, probably by insertAdsInMenuItems. An ad row has no meaningful score, so the topic just after an ad is checked against the ad and stays locked. My fix is to walk back from pos - 1 past any ad rows, stopping at index 0, and check the score of the first real topic found. The loop also covers several ads in a row. Stopping at 0 keeps the index in range. I'm leaving the list as it is rather than filtering ads out or building a separate index, because the adapter positions map straight onto lstcategory.

For the test: give topic 1 a score of 200 and put an ad row at index 1. Clicking position 2 should then start TestActivity for the category with id 2. The list also travels whole, in extras and in saved state, so the test should serialize it with the ad row still inside.